The shared activity, base fragment and utility helpers have been reworked: toolbar setup, screen title, loading indicator, colored snackbar and the app settings object now go by different names. The customer-group screen still calls the old ones, so it no longer builds against the rest of the app. Bring this fragment in line with the current helpers so the project compiles again. The screen should behave exactly as before: same toolbar and title, add button hidden while open and shown again on close, a progress indicator around loading and saving, and the same confirmation after a save.

Today the fragment reads the category from its arguments. It then tells the hosting `MyApp` activity to set the toolbar mode with `(false, true)`, set the header title from the "title" argument, and run `initHeader()`. It hides `addMenuItem`, shows a loading indicator, and asks `OrderApi.loadCategoryProducts` for the category's products. The indicator is hidden after the list is populated and again in `onResult`. `saveProducts` shows the indicator and sends the app id from `appData`, the category position and the product list. `onDetach` calls `onScreenClosed()` and shows the add item again. A successful save ("code" equal to "1") shows a blue snackbar with the `forms_saved` text.

None of that logic needs to change. The problem is only that the helpers it relies on were renamed elsewhere. The coupons and classes list fragments are being moved over the same way, so I follow their mapping. Toolbar mode becomes `configureToolbar`, the header title becomes `setTitle`, and `initHeader` becomes `setupToolbar`. The loading calls become `showProgressDialog` and `hideProgressDialog`, and `onScreenClosed` becomes `restoreToolbar`. The colored snackbar helper on `AppUtils` is now `showSnackbar`, with the same arguments. This screen never called the section or list open and close hooks, so I don't add the admin-mode enter or exit calls the list fragments use. Doing that would change behaviour, not just names.

Two spots need care. First, `setTitle` shares its name with the framework's `Activity.setTitle`. If `MyApp` doesn't declare its own version, the call still compiles, but it only sets the window title and the custom header stays blank. I need to confirm that `MyApp` overrides or defines it. Second, the save call now reads `appSettings.getBizId()` where it used to read `appData.getAppId()`. That is probably the same identifier under the settings rename. Still, I should check that `saveCategoryProducts` expects that id and that `appSettings` is populated before this screen can open. Otherwise saves could go out with a null or wrong id.

Beyond a clean build, a fragment test should check the observable behaviour. After creation the title equals the "title" argument and the add item is hidden. A progress dialog is shown while loading, and it is dismissed both on a failed result and after the list loads. `saveProducts` passes the settings' biz id together with the category position. On detach the toolbar is restored and the add item is visible again.